SingletonFactory builds ScopedDependencies and SessionHolder by calling the provider through `o(scope)`. That is not the standard function-invocation entry point the provider is expected to expose. Both factory branches should invoke the provider the normal way so the singletons resolve their dependency correctly and consistently.

SingletonFactory implements Function2 and switches on a case. In both branches it checks the scope and params arguments. It then builds an object (ScopedDependencies in one branch, SessionHolder in the default) from two things: `this.provider.o(scope)` cast to g8.v_2, and MemberServiceApi resolved from the scope with no qualifier or parameters. The `o` name is unclear. The provider is probably a function type whose callable entry point is `invoke`, so calling `o` depends on a method that probably no longer matches the provider's declared type, or never did. I switch both branches to `provider.invoke(scope)` and leave the g8.v_2 cast and the MemberServiceApi lookup as they are.

I still need to check the provider field's declared type so that `invoke` takes the scope argument. I also need to check other call sites that use `o` on the same type, since only this file is part of this change. A test should pin down that each case returns the correct holder, built with the provider's result and the resolved MemberServiceApi.